The archive folder screen no longer lines up with the shared activity base classes, whose toolbar setup, content refresh, navigation and subscription members now go by common names used across the app. The archive screen still overrides and calls the old ones, so it falls out of step with the other list screens and will not build against the current bases. It should keep working exactly as today (opening media, audio, articles and nested folders, and reloading after a filter change or a purchase) through the same base-class entry points as the other screens.

Today ArchiveFolderActivity overrides configureToolbar and hands the config for its LeftIconMode to applyActionBarConfig. It reloads through refreshContent, which returns early when currentService() is null. It opens things through screenNavigator: openMediaViewer, openAudio, openArticle, openArchiveFolder. It reaches billing through getSubscriptionHelper() and reads configuration from configurationManager. Around it the shared layer has moved to other names. BaseActionBarActivity exposes navigationHandler and is gaining a public subscriptionManager field. The sibling screens are moving to the same vocabulary: MusicTrackActivity is turning its loadData into a public refresh, and the search screen uses navigationHandler.startArticleActivity.

So the cause is plain drift. The members this activity overrides and calls no longer match the bases. An @Override on configureToolbar or refreshContent would then attach to nothing, and the calls would not resolve. I want the activity to join the shared contract rather than keep local aliases. Adapter methods that forward old names to new ones would be the other route, but they would leave two names for one idea, and that is the inconsistency this work is removing.

The edits are mechanical, but each needs a matching target. configureToolbar becomes setupActionBar and calls setActionBarConfig with the same ActionBarConfig.Factory.forLeftIconMode(iconMode). refreshContent becomes a public refresh with @Override, so the base can drive it. Every internal caller has to follow: the re-subscribe path after unsubscribeAll and subscribeToData, onPurchaseComplete in the purchase dialog, the EXTRA_CONTENT_PURCHASED branch of onActivityResult, and the filter listener. That listener sets filterType before it refreshes, and that order must hold so the request and the delivery filter agree. Navigation maps one to one: IMAGE and VIDEO go to showMediaViewerActivity, AUDIO to startMusicPlayerActivity, ARTICLE to startArticleActivity, and a nested folder to startArchiveFolderActivity, still with LeftIconMode.BACK and the same archive tag.

Subscriptions come next. The subscribe dialog for subscriber-only items takes subscriptionManager in place of getSubscriptionHelper(). The posted runnable after a successful result calls subscriptionManager.getSubscriptions(configurationService.getLatestConfiguration()). Its existing null and size checks around the subscription list stay as they are. I still need to confirm where subscriptionManager is assigned in the base. A getter could create its helper on demand, but a plain field is only as good as its initialisation. If it is set too late, a click on a subscriber-only item or that runnable could hit null. I also need to check that configurationService is the member the activity actually has. The new ConfigServiceFragment exposes a ConfigurationServiceUncached under that name, which suggests it is the shared name.

Beyond this file, every other subclass of BaseRecyclerActivity and BaseActionBarActivity needs the same renames, or the build breaks. The others that change with this one show the pattern: appComponent becomes component, subscribeToObservable becomes subscribe, shouldIgnore becomes shouldExclude, showLoading becomes setProgressVisible. I should search the project for any leftover refreshContent, configureToolbar, screenNavigator or getSubscriptionHelper.

For tests, compiling is the first check. For behaviour I would pin down these points. A filter change triggers exactly one refresh with the new filterType. A completed purchase, and a RESULT_OK carrying EXTRA_CONTENT_PURCHASED, both reload. refresh does nothing when currentService() is null. Each item type reaches the matching navigationHandler method. A folder item without a link URL opens the nested folder with the BACK icon. A subscriber-only item shows the subscribe dialog.